Profile views crash or misbehave when a label or an answer value is missing. The clickable label/value row and the highlighted-answer spannable should tolerate a null input and render empty text rather than fail, as the existing comment on the highlight helper already promises.

Right now the clickable label row builds its label with SpannableString(label), and getHighlightedSpannable builds its text from value?.let { StringExtension.cleanString(it) }. Both can hand a null CharSequence to the SpannableString constructor. The comment above getHighlightedSpannable says a null value yields an empty SpannableString, but the code does not do that: a null value becomes a null argument. The constructor probably fails on null, or at best produces something callers cannot style, so setTextColor and the highlight search would then break too.

The smallest correct fix is an elvis fallback to "" at each constructor call. That keeps the non-null path identical and makes the comment true. I could change the signatures to non-null instead, but callers pass missing answers on purpose, so handling null here is better. The value part of the label row already interpolates " $value", so it needs no change. A test should pin down that a null value returns an empty SpannableString, with or without highlightedValues, and that a null label still inflates the row.